Each frame-analysis callback from the document scanner hands out the auto-trigger progress as a nullable Double. Every subscriber then has to handle null, even though progress is really always present. The progress value passed to these callbacks should always be a plain Double. That way the UI code that draws the rectangle and the capture progress can use it directly, with no null handling or defaulting.

In AbstractDocumentScanner, progress is typed Double? in three places that must agree. These are the optional listener in the constructor, the private listeners list, and onFrameAnalyzed, which UI code calls to register for the rectangle display. Because the type allows null, every callback has to guard against it. The fix is to change all three signatures to a non-null Double together, so the constructor listener and later registrations stay interchangeable. I am tightening the type instead of adding a default at each call site, because that would only spread the nullability further.

The risk is in the places that invoke the listeners, in this class or its subclasses such as DocumentScanner1. Wherever progress is computed, probably from the RectangleFunnel autoTrigger, a nullable value or a literal null may reach the callbacks. Each of these needs a real number. That is most likely 0.0 when no quad is detected or the funnel has not started, but I still need to check what the funnel reports. Subscribers in the camera fragments can drop their null checks once this compiles. A test should register a listener, feed in frames with and without a detected quadrilateral, and assert that progress is always a finite number.